The XML persistence code for view nodes is hard to read. The context passed to saveTo, loadFrom and setContext has a name that says nothing about XML persistence. The helper that turns points, colours, floats and lists into attribute strings has vague method names. Give both clearer names across every node (shapes, pages, images, key combos, styles). Saved documents must read and write exactly as before.

In PolygonShape, saveTo calls the base class first. It then moves the polygon so its points are relative to the origin and writes them into the points attribute with XmlValueConverter.pointArrayToString. loadFrom reads that attribute and, when it is present, parses it with XmlValueConverter.parsePoints. It calls setPoints only when the result is not null. All of this takes a DocumentItem as the context. The logic is fine, but the names are unclear: DocumentItem says nothing about persistence, and the converter's names mix "toString", "parse" and "getAttribute" styles. I am renaming the context to XmlContext and the helper to XmlAttributes. Its methods get a steady pattern: formatPoints, parsePoints, formatColor, parseColor, formatFloat, getFloat, formatList, splitList. A wrapper or deprecated alias would keep two names alive, so I am doing a straight rename.

Because saveTo, loadFrom and setContext are overrides, every subclass and every Persistable implementation has to change in the same step. That includes casts such as the one on getHostPanel in Page; otherwise the setContext call on the clone stops compiling. The attribute format itself must not change. A test should round-trip a polygon through saveTo and loadFrom and get back the same origin-relative points. It should check that a missing points attribute leaves the shape unchanged. It should also compare colour, float and list strings against values written before the rename.